The scroll container doesn't size or position its pages. Its layout step does nothing, so child screens don't appear as full-size pages side by side, and swiping or switching screens shows nothing useful. Each page should fill the container below its top padding, and the current screen should stay in view after a resize.

Right now onLayout in ScrollContainer is an empty method, and the class doesn't override onMeasure, so children keep whatever default measurement the ViewGroup gives them. Nothing positions them, so scrolling through screens has nothing to show. I'll measure the container at the sizes given in the specs and measure each child EXACTLY at the full width and at the height minus getPaddingTop(). In layout, child i goes from i*(r-l) to (i+1)*(r-l) horizontally and from getPaddingTop() down to b-t. This matches the horizontal paging the scroll offsets probably assume.

When the bounds change, the scroll offset in pixels goes stale, so I call scrollTo with getCurrentScreen()*(r-l) to keep the same page showing. Left and right padding are ignored, and so is bottom padding. The code just uses the size from the spec even in AT_MOST or UNSPECIFIED modes, which may need a look. A test should check that child i sits at i times the width and that the current screen stays visible after a width change.